The per-user message manager has several problems. Getting or removing the per-user instance from several threads at once is unreliable: a caller can read the shared instance map while another thread changes it, or get null back. When a page of messages is built, messages that share a group id but have an ungrouped message between them are wrongly counted as one group. And the local and remote save paths pass a flag to the database task that should not be set. All three should behave correctly.

Right now getInstance uses double-checked locking on instances. The check and the final get happen outside the lock, while removeInstance calls instances.remove with no lock at all. If the map is not thread-safe (I still need to check its type), those unlocked reads race with put and remove. Even if it is thread-safe, a remove that lands between the put and the trailing get can make getInstance return null. I will do the whole check, create and return inside synchronized(instances), and wrap removeInstance in the same lock. One lock per lookup costs little here and is simpler than making double-checking correct. The case of a non-positive userId stays as it is: it is logged, and an instance is still created.

In the paging loop, lastGroupId records the group of the last grouped message, and a later message with the same groupedId is treated as part of that group. An ungrouped message (groupedId <= 0) leaves lastGroupId unchanged. So if an ungrouped message sits between two messages of the same group, the second one joins the earlier group instead of being handled as its own entry. Setting lastGroupId back to -1 in the ungrouped branch fixes this.

In both save callbacks, the non-waiting branch calls runDbTask(2L, true, ...), while the other branch uses sendAndWait. I will pass false there, as intended. I should check what that parameter controls in runDbTask, so that the onSavedLocal and onSavedRemote callbacks still run when they should.

Tests should cover several things. Concurrent getInstance and removeInstance should never return null. A list of grouped, ungrouped and grouped messages with the same groupedId should count as separate entries against maxCount. The save paths should still invoke their callbacks.